The serializers in this area declare their descriptor as SerialDescriptor2, a type whose meaning is unclear and that does not line up with the standard kotlinx.serialization descriptor type the rest of the serialization API works with. The task is to have CheckTokenRequestAuthSerializer, and the other serializers that share the pattern, expose, store and pass around the library's own SerialDescriptor. That way their descriptors are plain library descriptors, readable and usable by any code that expects the standard type, with no encoding or decoding behaviour changed.

Right now CheckTokenRequestAuthSerializer keeps a static descriptor typed as SerialDescriptor2. getDescriptor returns that type. Both deserialize and serialize copy it into a local descriptor2, then pass it to beginStructure and shouldEncodeElementDefault. Those calls come from kotlinx.serialization's Decoder and CompositeEncoder, which the file already imports, so the odd type is probably only a local alias or wrapper for kotlinx.serialization.descriptors.SerialDescriptor. I want the field, the getter's return type and both locals to use the real SerialDescriptor, and I'll add its import.

I'm retyping each declaration rather than adding conversions or a bridging wrapper, because nothing in these methods does anything specific to SerialDescriptor2. The descriptor is only stored, returned and passed along. The static initializer builds the descriptor, and I still need to check that what it constructs can be assigned to SerialDescriptor. If it can't, that construction has to change too. The interface this class implements, GeneratedSerializer, probably declares getDescriptor. It needs a look to make sure the new return type satisfies it, or that it is being updated alongside.

The same retyping applies to the sibling serializers: BonusEnabledTypeSerializer, DeviceSerializer, CommandSerializer, SettingsBundleSerializer and others. It also applies to ActionHandler10, which reads a descriptor and should use EmptyList instead of EmptyList2. Behaviour must stay the same. The seenMask bits on decode and the rule that null fields are skipped unless shouldEncodeElementDefault asks for them are untouched. A test should round-trip CheckTokenRequestAuth with each combination of guid and token set or null, both with and without default encoding. It should also check that getDescriptor returns the same instance every time.